AppUtils2 reaches into ActivityThread through a reflection helper called ReflectionUtils. The new modules we are adding (the page Router and the network ApiTask with its filters) use the shared ReflectUtils helper instead. Having two reflection helpers in the same utils package splits the behaviour and the maintenance. AppUtils2's application lookup and top-activity lookup should go through the one shared helper, and they should behave exactly as they do today.

AppUtils2 falls back to reflection in two places. When it has no cached Application, it gets one by invoking the static currentApplication on android.app.ActivityThread and keeps it in a WeakReference. getTopActivity invokes currentActivityThread, reads its mActivities map, and takes the activity field from each record. On SDK 21 and above it returns the activity whose isTopOfTask call gives true. Below that it returns the activity of the first record whose paused field is false. All of these calls go through ReflectionUtils. The new Router and ApiTask code imports com.iflytek.utils.ReflectUtils, and ApiTask uses its objectToMap and ExcludeField. So the project is standardising on ReflectUtils, and AppUtils2 is the odd one out.

The least risky change is to point the existing calls (invokeStatic, getFieldValue, invokeMethod) at ReflectUtils and leave the control flow alone. That keeps the null checks on the Boolean results and the surrounding exception handling as they are. ReflectUtils probably already offers methods with these names and signatures, but I still need to confirm it. I also need to check that it swallows a missing member or returns null the same way, because the SDK branches depend on a null result. I also need to look for other callers of ReflectionUtils before deciding whether it can go away. A test should check that getTopActivity still returns the resumed or top activity, and that the application fallback still returns a non-null Application.